The chat detail screen no longer builds against the current framework and view-model APIs. The view-model owner contract now takes the concrete view-model type. The circular image option has been renamed. The app component is now reached differently. The detail view model also names its product and order preview fields differently. The screen should compile again and behave as before: the sender avatar loads as a circle, and resetting the input clears the whole attachment preview. This matters because the chat module cannot ship while the screen is broken.

Today ChatDetailActivity implements the raw ViewModelOwner and loads the sender avatar with ImageOptions.Shape.CIRCLE. Its resetInput empties the text box and re-enables input. It then clears attachmentTitle, attachmentSubtitle, attachmentImage and attachmentDescription, and nulls productAttachment and orderAttachment. buildComponent fetches the app component through getAppComponent(). The other chat screens are moving to the same new surfaces. SearchChatActivity and ChatListActivity now declare ViewModelOwner with their view model type. The new list adapter uses ImageOptions.CornerStyle.CIRCLE. ChatListFragment passes the appComponent property. So the failure is a shared API shift, not something specific to this screen.

I could add compatibility shims, such as a type alias for the old shape enum or a getAppComponent() wrapper. I would rather move this activity onto the same forms its siblings use, so the module has one way of doing each thing. I declare ViewModelOwner<ChatDetailViewModel> and switch the avatar to CornerStyle.CIRCLE. In buildComponent I use the appComponent property. In resetInput I clear the renamed fields: productName, productPrice, orderNumber and productStock.

The old and new attachment fields do not map one to one; an image field, for instance, gives way to an order number. What matters is that every field feeding the attachment preview is reset, so no leftover product or order detail shows after a send. I still need to check the detail layout's data-binding expressions. They probably reference the old names and must move to the new ones too, or the generated binding will fail. A test should pin down resetInput: the message box is empty, input is enabled, all four preview fields are null, and both attachments are cleared.